The song request screen's composable code refers to framework values through short opaque names that say nothing about what they are. Examples include a scope cast to p.r_2, a column arrangement v.j_2.c, a background shape g0.M_2.a, and a title weight k_2.f. Anyone reading or changing this file has to guess what each one means. The same opaque references are being cleaned up in the other screen files. This file should use the real Compose names for the scope, arrangement, shape and font weight, and what it renders should not change.

SongRequestContent is a Function3 lambda, and its kind selects a body. Kind 0 draws the "Request Submitted!" confirmation. It casts the incoming scope to p.r_2 and builds a centered column with v.r_2.a(v.j_2.c, CenterHorizontally, …). Inside the column is a box tinted with accent at 0.15, whose background shape is g0.M_2.a. A title follows with weight k_2.f, imported from L0. Two later branches build the same column with v.j_2.c. None of these names tells a reader what value it holds, so the code is hard to check against the layout it is meant to draw.

The matching edits in the sibling files settle what each name is. In those files p.r_2 becomes AnimatedVisibilityScope and v.j_2.c becomes Arrangement.Top. In the row policies v.j_2.a becomes Arrangement.Start. g0.M_2.a becomes RectangleShape and L0.k_2.f becomes FontWeight.SemiBold. HomeScreenLambda even stores k_2.f in a variable called semiBold, which confirms the mapping. I should use exactly these mappings here so the whole codebase stays consistent. The doc comment on kind 0 also says it "takes a p.r_2 scope", so I will update it to name AnimatedVisibilityScope.

I am swapping only the opaque value references and keeping the surrounding calls as they are. That includes v.r_2.a, androidx.compose.foundation.a_2.b, A1_2.b, the layout helpers and the integer change masks such as 48 and 200070. I could also replace those calls with Column, Box and Text, but that is a much larger rewrite. It would change how the masks and node groups line up, and the file's own comments stress that the hash, locals and modifier are read in a fixed order before startNode. Naming the constants is safe because each new name refers to the same runtime value. The lambda-building scaffolding stays as it is.

There are a few edge cases. The cast in kind 0 must use the real type the caller passes. If the caller passes something other than AnimatedVisibilityScope, the cast fails at runtime, so I want the call site checked. Judging by the sibling file, the caller is probably an AnimatedVisibility content block. Kind 0 only binds the scope and never uses it, but the cast still runs. Kinds 1 and up take a w.c_2 scope, and I leave that as is. The else and kind 2 branches have to use the same Arrangement.Top as kind 0, or the columns could drift apart.

Imports need care as well. L0.k_2 becomes unused once FontWeight.SemiBold is in place, so I drop it. I add AnimatedVisibilityScope, Arrangement, RectangleShape and FontWeight. The v.r_2 and v.j_2 prefixes are written fully qualified in the body, so they need no import. The other screens are getting the same treatment, so this file is one part of a wider sweep. Any leftover use of v.j_2, g0.M_2 or k_2 elsewhere in this file still needs a search.

For testing, the rendered result should stay pixel-for-pixel the same. A Compose UI test, or a screenshot of the kind 0 confirmation, should find the "Request Submitted!" text in semi-bold at 22sp. It should also find the supporting message, both horizontally centered in a column that fills the width with 32 padding. Kinds 2 and else should still draw their columns with 80 top padding. A compile check covering the cast and the new imports is the main guard against mistakes.